The charge-current setting in the settings screen is stored and handled under names that say "index" and "power level", yet it actually holds a milliamp charge current. That misleads anyone reading or changing this code. The names should say what the values really are, and the behaviour should stay the same.

In ChargCurrentResponseHandler, onSuccess parses the body as JSON. It reads "chargval" into activity.currentIndex and passes that value to onCurrentChanged. If parsing fails, it prints the exception and leaves the field as it was. The name currentIndex is wrong because the seek listener compares it against values taken from powerLevels. Those values are milliamp amounts, not bar positions. So the field holds a current, and the map holds the set of currents. I am renaming the field to chargeCurrent, the map to chargeCurrents, and setPowerLevel to setChargeCurrent. I am not changing any logic, and the doc comments follow the new names.

This is a rename across files, so the activity's declarations and every other reference need updating too, probably in more places than these two classes. The seek listener still keeps its local variable named index, which is untidy, but I am leaving it alone. A test should check three things. A "chargval" response sets chargeCurrent and triggers onCurrentChanged. Malformed JSON leaves chargeCurrent unchanged. Releasing the bar at a position with the same current sends nothing.